The daily pager page renderer is typed against opaque names: its list state is an x0.J_2 and its page lambda receives an x0.B_2 scope. That makes it hard to read, and it does not line up with the other pager and lazy-list content classes that are moving to the standard Compose types. The renderer should declare the real Compose pager state and pager scope types. How a day page renders must not change.

DailyPagerContent implements Function4 over a pager scope, a page index, a Composer and a change mask. It also holds a listState field typed as x0.J_2. Judging by the neighbouring HorizontalPagerPage, x0.J_2 is probably the pager state and x0.B_2 the pager scope. That class already treats x0.J_2 as its state and reads the current page and offset fraction through odd fields that correspond to currentPage and currentPageOffsetFraction. So I am changing the listState type to PagerState and the scope parameter and supertype to PagerScope, with the two imports they need. The invoke body stays as it is. It reads state.selectedDay and the page key, and it builds per-day remembered values keyed as the comment explains, so key behaviour is unchanged.

The other option would be a typealias or a wrapper over x0.J_2. That keeps the cryptic name visible and adds a layer, so a direct type change is cleaner. Because the Function4 signature changes, every caller that passes this object as HorizontalPager page content must pass a PagerState and supply a PagerScope. Those callers still need a look, and so do any remaining uses of listState that depended on x0-specific members. A test should confirm that paging still selects the right day and that per-day state resets when the page key changes.